The fragment base-class hooks go by different names in different places: listener setup is called initListener in some fragments and bindListeners in others, and loading is fetchData versus loadData. The codebase should settle on one consistent set of hook names, so subclasses override the right method and readers don't get confused.

CheckinRecordFragment overrides initListener to wire up the refreshLayout pull-to-refresh listener. A comment further down refers back to that method by name, noting that finishRefresh ends any refresh started there. Sibling fragments use bindListeners for the same role. The activity base class probably already uses registerListener, since the new activity test overrides it. I'm settling on registerListener everywhere. Keeping initListener would leave the two spellings in conflict. Any fragment I miss fails to compile against @Override, which at least tells me where it is.

Here I rename the override and update the comment so it names registerListener. The listener body stays as it is. The other fragments need the same rename, along with the related loadData, getLayoutId, initData and isSupportVisible renames. I still need to check that the base fragment calls registerListener at the point where initListener used to be called. A test should pin down the order of the hooks and confirm that listeners actually get registered.